When the vehicle answers the unit query, the settings screen updates the toggle and the stored preference, but probably not the speed unit label. That label should read "(mi/h)" or the metric unit to match the vehicle. Separately, the rename field's length limit is not enforced: typing or pasting can push the name past the maximum.

When the "+UNIT=0" or "+UNIT=1" reply arrives, the code sets isFlag, selects perBtn and commits "per" to preferences. It does not touch mHandler, so the unit text next to the speed setting probably stays as it was until something else refreshes it. I plan to send message 6 for metric and message 5 for imperial. I still need to confirm that those handler cases update the label, for example setting setting_per to "(mi/h)", rather than doing something else. A test should send "+UNIT=1" and check the toggle, the stored preference and the label text.

The rename InputFilter measures only dest. That is the text before the edit, so the limit check ignores what is being inserted and what is being replaced. A field already at exactly max_length passes the "> max_length" check, and so does a long paste into a short name. I will compute the length the text would have after the edit: the dest count, minus the replaced span dstart..dend, plus source start..end. Each part goes through getCharacterNum so that weighted characters are counted the same way. A test should check that a name at the limit is accepted and that one more character shows the Toast.